The notice list screen decides which panel to show (empty message, no-network message, the list, or the progress spinner) by passing bare integers 0–3 to its changeLayout method. The same numbering is repeated across the notice detail screen, the memo screen and the history view. Nothing ties a number to its meaning except a comment, so a wrong digit at a call site would show the wrong panel without any compile error. These four states should have named, shared definitions used by all of these screens. Behaviour must stay exactly the same.

Right now changeLayout in BranotoNotice switches on 0, 1, 2 and 3. It makes mEmptyView, mNetworkView, mNoticeListView or mProgressView visible, and the only record of which number means what is a doc comment. The call sites in the scroll listener, in doNoticeReq and its listener, and in setNoticeRes all pass literals. Reading doNoticeReq's exception path, it is hard to see at a glance that `start > 1` leads to the list and anything else to the no-network panel. BranotoNoticeDetail, MemoActivity and HistoryView repeat the same 0–3 scheme with their own views. So the meaning is spread across four screens and held together only by convention.

I want one set of shared int constants: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. They go in Define, which BranotoNoticeDetail already uses for RESULT_OK, and every switch label and call site refers to them. I am keeping them as static final ints rather than an enum. Switch labels need compile-time constants, ints satisfy that, and the changeLayout(int) signature and its default branch can then stay as they are. An enum would mean changing the signature in four classes for no behavioural gain. Giving each class its own private constants would only copy the duplication into four places.

The values have to stay 0, 1, 2 and 3 in that order. The doc comments above each switch still describe that numbering, and other callers may still pass literals. The constants must also be final compile-time values, or the case labels will not compile. I need to map each literal carefully, especially in the branches where the same if/else picks between LAYOUT_NORMAL and LAYOUT_EMPTY, or between LAYOUT_NORMAL and LAYOUT_NONE_NW. Swapping a pair there would quietly change what the user sees. BranotoNotice appears to need no new import, since it already uses Define. HistoryView does not use Define yet, so it needs the import. Any other screen that still passes literal layout codes should probably get a look too.

This is a pure refactor, so a test should pin down unchanged behaviour. The constants should hold the values 0 to 3. Each path should still show the same view: network off shows the network panel, an empty first page shows the empty panel, a failed later page keeps the list, and a request in progress shows the spinner.